Several classes in the Android app use terse or unclear local and parameter names, such as cp, b, actionI, em, pa, il, tp and IntentObj. This makes the code harder to read and maintain. These should get descriptive names across the codebase, with behaviour left exactly as it is, including the form fields sent to the server.

In ActionAdapter, setOnActionChangeListener takes a parameter called cp, which says nothing about what it is. The switch's onCheckedChanged callback names its boolean b. It also builds the "action_inputs[eid]" form key into a local called actionI, which sits awkwardly beside the clearly named actionKey. I'll rename these to listener, isChecked and actionInputKey. The same actionI pattern appears in ActionAddEditActivity, and similar short names show up in SwitchActivity, LoginActivity, TimeActivity and MagFragment, so I'm renaming those in the same pass so that each concept gets one name everywhere.

This is purely a rename. The string literals that build the keys, the values put into the fields map, and the saveAction calls stay as they are. The callback still reads actionSwitch.isChecked() rather than the parameter, so I'm not changing that logic either. All the renames are locals, parameters or a private field, so no callers outside each class need to change, though a quick compile would confirm this. There is no new behaviour to test. Existing tests, if any, should still pass and the request fields should stay identical.